Several dialogs, popups and views set their colours with bare integer literals: 0 for transparent, and -1 for white in some places. A reader has to decode what each number means. These spots should use the named colour constants so the intent reads at a glance, with no change in appearance.

In MengDetailDialogFragment the window background is set to new ColorDrawable(0). The comment above it says the background is meant to be transparent, so the layout's own background shows. ARGB 0 is fully transparent, so the behaviour is right, but the literal only makes sense if you know the packing. The same idiom shows up across the project: window and popup backgrounds, setStatusBarColor(0), a GradientDrawable reset, and setBackgroundColor(-1) for white. I'm replacing each literal with Color.TRANSPARENT or Color.WHITE. These constants hold exactly 0 and -1 (0xFFFFFFFF), so the rendered result doesn't change.

An alternative is a shared helper or a project-level constant, but the framework constants already exist and need nothing new. In this file that means importing android.graphics.Color. The Kotlin and Java files elsewhere need the same import wherever it is missing. I'm leaving the tabModel.backgroundColor = -1 assignment alone for now; it still needs a look. No test should be needed beyond confirming the dialog still opens with a transparent window at the bottom, full width.